The postal-address step of the purchase flow is out of step with its view model. The screen reads state that the view model no longer exposes, the progress indicator shows the first step instead of the address step, and a returning customer cannot open their stored address for editing. The screen should show a returning customer's stored address as text with an edit button that fills the form from it. A new customer, or anyone without a stored address, should type the address in. Continue should hide the keyboard, then create the customer or update the existing address.

Right now `PostalAddressContent` takes a `Composer` and a `changed` int and drives composition by hand. It opens and closes restart groups, works out dirty bits against masks like 0x13, remembers the click action in a slot, and hands a restart lambda back at the end. Several helpers have unclear names (`J0.N0_2.n_3`, `f0.b_2.b`, `N0.g_2.a`, `F5_2.b`), and much of the call to `MenuScaffold` is positional. It reads `state.isLoading`, `state.canContinue`, `state.showInfo` and `state.isLocked`. The view model's `UiState` is built from `isRefreshing`, `editableAddress`, `enableContinueButton` and friends. The screen cannot keep up with the view model because every state field has to be threaded by hand through opaque plumbing.

The first fix is to make this an ordinary `@Composable` function that takes the `UiState` alone. The fragment then calls it from `setContent` with `viewModel.uiState.collectAsStateWithLifecycle().value`, so the state is collected with the lifecycle. `LocalContext.current` and `LocalSoftwareKeyboardController.current` replace the manual `consume` calls. I considered keeping the hand-written groups and only renaming the fields. That would leave a structure that nobody can safely extend. With plain Compose, the runtime does the skipping and argument bookkeeping itself.

The content changes along with the form. The scaffold becomes `SmartbikeScaffold`, with `isLoading` tied to `isRefreshing` and the bottom button enabled by `enableContinueButton`. The button hides the keyboard and then calls `viewModel.onContinue()`. In the view model, `onContinue` picks `saveAddress` for a new user and `updateAddress` otherwise. The progress indicator should say `PurchaseStep.PostalAddress`, not `PurchaseStep.Start`. The info message hangs off `showWarningMessage`. For the trailing action, a form that is not `editableAddress` gets an edit `IconButton` that calls `prefillAddress()`. Today, a form that is not `isLocked` gets an `ErrorSnackbarContent` action, which does not fit an address card. `AddressFields` has two cases. When the address is not editable, it shows `currentAddress?.format(context)` as text, or an empty string if there is none. Otherwise it shows the street, number, mailbox, postal code and city inputs with the country dropdown, and each one writes back through `viewModel.update { it.copy(...) }`.

Edge cases. The mailbox input is disabled while `mailboxCheck` is on. The save path already sends a null mailbox in that case, and the update path sends an absent one. Picking a country sets `enableContinueButton` to true. `prefillAddress` leaves Continue off when the stored address has no country id. Editability now belongs to the view model, as `isEditable()`: a new user, or a missing `deliveryAddress`, means the fields open straight away. Whether a null `format` result or a missing country list needs more handling is still worth a look.

Other code has to move too. The view model reads `sharedViewModel.deliveryAddress`, and it needs `update` and `onContinue`. The fragment's factory producer has to build `PurchaseDetailsPostalAddressViewModel.ViewModelFactory(sharedViewModel)` instead of taking the fragment, while the owner stays the fragment. The save and update helpers need the renamed parameters of `createCustomer` and `UpdatePostalAddressMutation`. The mutation should take Apollo's `Optional.presentIfNotNull`. The logger call should use `msg` and `e`. The `MenuScaffold` and old Compose imports go away.

A test should pin down several things. A new user sees empty editable fields and the address-step indicator. A returning user with a stored address sees the formatted text and an edit button, and tapping it fills the fields from the stored address. Continue hides the keyboard and goes to save for a new user and update for an existing one. With the mailbox toggle on, the mailbox input is disabled and no mailbox is sent.